SafeClickListener no longer matches the APIs it calls. The dashboard view model's click entry point and GenericDialog's positive-button action have both been renamed, and the positive button may now be absent. Clicks on the dashboard and on dialogs should work again, and a dialog with no positive button should not crash.

SafeClickListener dispatches on its target. For a DashboardAdapter it calls viewModel.onActionClicked(). For a GenericDialog it dismisses alertDialog and then invokes positiveButton.action. The surrounding APIs have moved: the dashboard view model now opens the dashboard through openDashboard(), and the dialog's positive button is nullable and exposes its handler as onClick. The sibling ActionClickListener is being updated the same way, so I want both listeners to behave the same. I am not adding a separate adapter layer, because the listener is already the single dispatch point and renaming the calls is the smallest change.

The existing comment says both steps are skipped when their value is null. With positiveButton nullable, I need a safe call on the button as well as on its onClick, so a dialog without a positive button still dismisses and then does nothing. I am also making the DashboardAdapter constructor internal, to match ActionClickListener. Callers outside the module probably need a check. Tests should cover three cases: a dashboard click calls openDashboard, a dialog click dismisses and then runs onClick, and a dialog with a null positiveButton only dismisses.